The dialog helper offers several near-identical confirm-dialog entry points, and screens call them inconsistently. The activity's method for showing the count next to the first section is also named misleadingly. Callers should use one consistent dialog entry point and an accurately named count update, with no change in behaviour.

Right now `showDeleteConfirm` opens its prompt through `DialogHelper.showConfirm`, while the emoji purchase screen uses `DialogHelper.showConfirmDialog` for the same kind of one-message prompt with a `ConfirmCallback`. I want every such prompt to go through `showSingleMessageDialog`, and I keep the same `ConfirmCallback`, so `onConfirm` still calls `deleteFolder(position, tag)` here. I'm moving call sites to the unified name rather than keeping aliases, because aliases would leave the inconsistency in place. I still need to check that `showSingleMessageDialog` takes the same activity, message and callback arguments, and that no other callers of the old names remain.

`updateCountLabel` calls `updateTabCount(0, amount)` on `PersonStoreActivity`. That method is probably being renamed to `updateTitleCount`, so I need to confirm the activity declares it with the same arguments. A test should pin down two things: confirming the dialog still deletes the right folder, and the count for index 0 still updates after that.